The AMF format detection still reads the leading XML through its own dedicated reader class, separate from the general XML reader used elsewhere. I want detection moved onto the shared XML input reader so there is one reader to maintain, with detection results left unchanged.

Today the detection path wraps the data in a MemoryStream and reads it with AmfXmlReader. It steps with advance(), and if the first node has type 3 it steps once more. It then skips every node of type 6. The root counts as AMF only when currentName() is "amf" and currentText() is null or empty, after which it reads the optional "version" attribute. As the comment says, a missing version means 1.0. This seems to be part of a wider effort to fold the format-specific reader helpers into shared ones. I'm switching to XmlInputReader and mapping each call to its counterpart: read(), getNodeType(), getName(), getValue(), and getAttribute, which keeps its name.

The control flow stays exactly the same. That means the early return of null when read() fails, the single skip of a type-3 node, the loop over type-6 nodes, and the empty-text check. One thing still needs a look. I have to confirm that XmlInputReader's node-type codes mean the same as AmfXmlReader's, because the literals 3 and 6 are carried over unchanged. If AmfXmlReader has no other users, it can go. Tests should cover four cases. An AMF document with a declaration and comments before the root is detected. A non-amf root returns null. A missing version gives 1.0. Empty or truncated data returns null.